Helper carries leftovers that make compiler and lint warnings noisy. There are layout-param locals that are fetched and never read, a file-writability flag that is computed and then ignored, and a content-resolver insert result that is stored but never used. The cleanup should leave behaviour exactly as it is.

Helper has three dead pieces. In the name-dialog setup, paramsEditName1 and paramsEditName2 both take nameTone.getLayoutParams(), and right after that a fresh FILL_PARENT/WRAP_CONTENT LayoutParams is built and set, so neither local is ever read. In convertMp3ToTone, canReadWrite stores file.canWrite(), but the method never branches on it. At the end of that method, newUri keeps the Uri from insert() and nothing uses it. These pieces do no harm, but they produce unused-variable warnings. The same sweep is removing redundant casts and magic numbers in other classes, so this fits with that work.

Keeping the call but dropping only the variable is needed only where the call has an effect. getLayoutParams() and canWrite() are side-effect-free reads, so removing them entirely is fine. The insert must stay, because it is what registers the tone, and only its return value goes away. I could instead make use of canReadWrite, for example by skipping the insert when the file isn't writable. That would change behaviour, though, and it belongs in a separate task. There is no new logic to test, so a build check and a quick manual tone conversion should be enough to confirm the delete-then-insert sequence still works.